The geometry sink has a cast on the collector it picks for ordered render types that no longer does anything. It makes the line harder to read and draws redundant-cast warnings. The code should read plainly and do exactly what it does today.

For each render type, the sink asks SoundstageRenderTypes.submitOrder for an order. An order of 0 keeps the plain collector. Any other value uses collector.order(order). It then calls submitCustomGeometry on whichever one it chose. The explicit cast to OrderedSubmitNodeCollector around that choice is probably redundant. SubmitNodeCollector most likely already extends or satisfies the ordered interface, and order(...) most likely returns it. If so, the conditional already has a type with submitCustomGeometry on it. I still need to confirm that hierarchy before I drop the cast. If it holds, the OrderedSubmitNodeCollector import goes too, since nothing else here uses it.

I'm doing this instead of splitting the choice into a local variable or an if/else. The single expression is already clear once the cast is gone. The receiver prep file has the same kind of pointless (Runnable) casts on steps.add lambdas, so I'm tidying those in the same pass. Runtime behaviour doesn't change, so the real check is that the file compiles. If a test covers this path, it should pin that order 0 goes to the base collector and any other value goes to the ordered one.